The see-more poster adapter is hard to read and maintain. Its parameters have meaningless names such as i and xVar. The constructor calls getSimpleName and throws away the result. getItemCount copies the list field into a local variable for no reason, and getItemId does an explicit cast it doesn't need. I want the adapter cleaned up so each name says what it holds and the dead code is gone. Behaviour must stay exactly the same, including how clicks carry the category id.

The adapter takes an int named i and stores it as categoryId. Its doc comment has to explain that i is the category id, which shows the name is wrong. The constructor also calls SeeMorePosterAdapter.class.getSimpleName() and discards the result, so the call does nothing. getItemCount reads this.posters into a local arrayList before the null check, and getItemId casts its int argument to long. onBindViewHolder uses xVar and i for the holder and the position. None of this is a bug, but all of it slows the reader down.

I will rename the parameters to categoryId, position and holder, and update the constructor comment to match. I will drop the getSimpleName call and do the null check directly on this.posters. In getItemId I will return the position and let the widening to long happen implicitly. I am not restructuring the adapter beyond that. The binding logic, the instanceof PosterViewHolder guard, the Glide load and the SeeMorePosterClickListener wiring all stay as they are, so callers don't change. The same kind of cleanup is going on in SelectBGActivity, which gets clearer parameter names and a simpler way of building the hex extra.

The edge cases to keep are a null posters list, which must still report a count of zero, and the item id, which must still equal the position. A test should check the item count for a null list and for a non-empty list, check that getItemId returns the position, and check that a click still passes the constructor's categoryId through.